The Serpentine and First Customer Stop dialog fragments each keep a `selectedOption` field. It is written on every tap and is probably never read, because the option is worked out fresh from the current item each time. This dead state should go, so readers stop assuming it matters.

In SerpentineDialogFragment the tap handler works out `opt` from `currentItem.getInputStyle()` through `AssessmentUtilities.findInputOption(..., 0)`. It then copies that into the member field `selectedOption` and passes `AssessmentUtilities.getOptionValue(opt, 1)` to the activity's `onItemAction`. The value handed on comes only from the local `opt`. The field looks like leftover state. It suggests the dialog remembers a choice across taps when it doesn't. FirstCustomerStopDialogFragment has the same pattern, so I'll fix both together.

The fix is to delete the field declaration and the single assignment in each class, and keep the local variable. I'm not turning the field into real state, because the comment says the option is resolved per tap. Before deleting, I still need to search each class, and any subclasses or callers that reach into it, for other reads of `selectedOption`. The Serpentine field is package-private, so code in the same package could touch it. Behaviour should not change. A test should check that tapping still calls `onItemAction` with the same value, the `true` flag and the `2` argument.